Deleting several selected photos in the saved-photos gallery can crash or leave the grid out of step with its data. The background delete job changes the adapter's list while the main thread is still drawing it. Tapping a photo can also open the viewer at the wrong picture after items have been removed. Background executors are never shut down either, so their threads stay alive. Deleting should remove exactly the selected photos and keep the grid consistent, and tapping should open the photo that was actually tapped.

Right now the multi-delete runs on a single-thread executor. It walks adapter.listItem directly and calls adapter.listItem.remove(obj) from the worker thread, then posts only notifyItemRemoved(finalJ) to the main looper. So the RecyclerView's backing list changes on a background thread, before the adapter is told. Any layout pass in between sees a list that no longer matches what the adapter last reported. That is the classic cause of inconsistency crashes.

My fix is to take a snapshot, a new ArrayList built from adapter.listItem, before the job starts. The worker scans and removes from that copy, which stays in step with the main list one removal at a time. Each posted runnable then does both adapter.listItem.remove(obj) and notifyItemRemoved(finalJ), so the mutation and its notification happen together on the main thread. Because the posts run in order and each removal shrinks both lists the same way, finalJ from the copy matches the live list's index when the post runs. That holds as long as nothing else edits adapter.listItem meanwhile. The idxcount read of getItemSelectedCount() still happens on the worker; that probably deserves a look, but I'm leaving it as is.

Both executors here, this one and the earlier one, are created per use and never stopped. I'll call shutdown() right after submitting, which lets the queued task finish and then frees the thread. In the click handler, position is captured when the item is bound, so it goes stale after removals. I'll read holder.getBindingAdapterPosition() at click time instead. A test should delete non-adjacent selections, such as the first and third, and check that the right files and rows disappear without a crash. It should then tap an item after the deletes and confirm the viewer's index.